The click handler that opens the complete-profile screen from the main navigation is cluttered. It keeps several throwaway locals (app, app2, app3, person, person2) that each just hold NorviRex.getInstance() or its user. That makes a small branch hard to read. Tidy it up without changing which screen opens, what extras it receives, or the logged-out behavior.

Right now, when the user is not logged out, the listener builds an Intent for CompleteProfileActivity. Before each extra it looks up NorviRex.getInstance() into a new local and fetches the User into another. It does this once for "phone_no" (getMobile) and again for "country_code" (getCountryCode), then sets "new_user" to false, starts the activity and applies the transition. The logged-out check also goes through a local named app. None of these locals is used more than once, so I'm inlining the calls directly into the condition and the putExtra arguments. Once that's done, the User import has no other use in the file, so I'm dropping it too.

I could instead hoist a single user local and reuse it. But inlining keeps the existing call order and the number of getUser() calls exactly as they are. The behavior is unchanged, including the existing assumption, noted in the comment I'm keeping, that a logged-in state always has a stored user. A null user would still throw as it does today. A test should check that a logged-in click starts CompleteProfileActivity with phone_no, country_code and new_user=false, and that a logged-out click starts nothing.